The corporate payment password modification screen can crash in two situations. One is when the verification code send result arrives after the user has left the screen. The other is when the modify request fails with an error that is not a request error, for example a network failure. In both cases the screen should quietly skip the tip or fall back to the generic "modify failed" message instead of crashing.

The send-code callback, onSendCodeResult, currently checks only response.isSuccess. When the value is "T" it calls getActivity().getWindow() to show a snackbar. If the fragment has already been detached when the response comes back, getActivity() can return null and this throws. Adding an isAdded() guard in front of the "T" check avoids that. When the guard fails, nothing is shown, which matches what already happens for non-"T" results, and the countdown behaviour is unaffected.

The failure handler in the modify request already returns early when the fragment is not added. After that, though, it casts throwable straight to RequestErrorThrowable, so any other exception type throws a ClassCastException. I'll do an instanceof check and treat other throwables as carrying no message and no code. That gives a null message, which the existing StringUtils.isEmpty branch already replaces with R.string.modify_pay_pwd_failed. The errorCode string becomes "null". I'm keeping that string concatenation so the downstream comparison still receives a string. I still need to check that "null" does not match any code that closes the screen. Tests should cover an IOException-style throwable producing the generic failure dialog without crashing, and the send-code result arriving after detach producing no snackbar and no crash.